The null guards on lambda receivers and arguments report failures through Intrinsics.throwParameterIsNullException. The wanted outcome is that they report a Java NullPointerException carrying the same parameter name. This should hold in RecapFragmentSwapper and in the other lambdas that use the same guard.

In RecapFragmentSwapper, each branch of the index dispatch casts obj to FragmentTransaction. If the cast value is null, it calls Intrinsics.throwParameterIsNullException("$receiver") and then throw null. The rest of the branch, which checks this.reverse, only runs for a non-null transaction. The wanted behaviour is for these guards to raise a Java NPE instead, so I swap each call for Intrinsics.throwJavaNpe and keep the "$receiver" label. I leave the trailing throw null in place because the compiler still needs to see that the branch ends there. I do not wrap the guards in a new helper. That would break the pattern every sibling class follows, and the point is one uniform rewrite.

All three branches of this class need the swap. So do the other lambdas in the same set: RecapShareClickAction, CatalogToggleListener, StoreCredentialReader and Writer, ImageAdjustmentReader and VersionUrlReader. There are probably more classes beyond those, which a project-wide search should catch. I keep the labels as they are, including odd ones such as "<anonymous parameter 0>". The Intrinsics.checkExpressionValueIsNotNull calls in VersionUrlReader are a different check, so I leave them alone. A test should pass null for each index and assert that a NullPointerException is raised and that it names the parameter.